The grid "notify" fragment, and its sibling list, grid and bottom-sheet fragments, are written against short, unclear member names: a base class `i`, an activity type `j`, and methods `a`, `f`, `G`, `R`, `i` and `d`. These do not match the public AndroidX Fragment and RecyclerView API. As a result, the classes do not build cleanly against the real libraries, and their lifecycle overrides may never be called.

The fragment should extend the standard AndroidX `Fragment` and hook the normal lifecycle callbacks, so the two-column country grid inflates, fills and refreshes as intended. Country data should be read through the same access path as the other fragments.

GridNotifyFragment currently extends a class named `i` and holds its host activity as a `j`, which it gets from `this.f()`. It inflates `R.layout.recycler_anim` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. A second `a(View, Bundle)` calls `setupGrid` and then `loadItems`. An `i(boolean)` override loads items once when the fragment becomes visible, and `R()` clears the view cache. The cache lookup takes the root view from `G()`. At the end of `loadItems`, the adapter is refreshed with `d()`. Items come from `CountryData.Companion`.

None of these short names mean anything on their own, and they do not line up with the public AndroidX surface. Against the real library, every `@Override` here refers to a method the superclass does not declare under that name. So either the build fails, or the framework never calls these methods and the grid stays empty. The same pattern runs through AnimationListFragment, GridAnimationFragment and PersonBottomSheetFragment, so I am fixing all of them together rather than this file alone.

The fix is a one-to-one mapping onto the documented API, leaving behaviour alone. The base class becomes `Fragment` and the activity type becomes `FragmentActivity`. The other mappings are:
- `f()` becomes `getActivity()`
- `G()` becomes `getView()`
- `R()` becomes `onDestroyView()`
- the inflater overload becomes `onCreateView`
- the view overload becomes `onViewCreated`
- the boolean visibility hook becomes `setUserVisibleHint`
- `d()` becomes `notifyDataSetChanged()`

I also considered keeping the short names and adding thin adapter methods that forward to them. That would keep two vocabularies alive and still depend on names nobody can read, so a direct rename is cleaner.

The `CountryData.Companion` accesses move to the accessor the other fragments now use. That means CountryData itself probably changes in step, and I need to check that its count, names, capitals and flag ids stay in step.

The order of calls matters more than the names. In `onViewCreated`, `setupGrid` must run before `loadItems`, because `loadItems` ends by notifying the adapter that `setupGrid` creates. If the adapter is unset, the code throws an uninitialized-property exception for "fragAdapter". I keep that order exactly. `setUserVisibleHint` can fire at times the view callbacks do not control, and it also calls `loadItems`, so I need to check how it interacts with `onViewCreated`. Also, `setUserVisibleHint` is deprecated in newer AndroidX releases. It still exists, but it is worth checking how the pager in use drives it.

The `Intrinsics.throwNpe()` guards after `getActivity()` stay as they are. So does the cast of `getActivity()` to `Context` for the `GridLayoutManager`. Both still rely on the fragment being attached when `setupGrid` runs.

Beyond this file, the sibling fragments need the same renames. PersonBottomSheetFragment moves to `BottomSheetDialogFragment` and calls Glide through its public entry point. GridAnimationFragment's `onViewCreated` should call only `setupGrid`, since its `setupGrid` already calls `loadItems`. Any remaining references to the old short names elsewhere in the project also need a search.

A test should launch GridNotifyFragment in a fragment scenario and check these things:
- `onCreateView` inflates the recycler layout.
- After `onViewCreated`, the RecyclerView has a `GridLayoutManager` with two columns and an adapter whose item count reflects the country data.
- Destroying the view clears the cached view lookup, so a fresh view is found after recreation.

It is also worth pinning what happens when the visibility hint arrives before and after the view exists.